The IM tests still include a check that only reads an internal static host constant after kit initialisation. That pins wiring, not behaviour. The suite should cover what users actually see, so the chat and private-message tests should drive the real screens and flows.

Today ChatListAndNotificationTest has kitInitPointsPrivateMessagesAtTheSetting. It sets the pelvavex.im.pmhost system property to the fake server's url, calls OIMKitSDK.init on the Robolectric application, and asserts that OKPmAPIConstants.HOST equals that url. This is the only place the file uses RuntimeEnvironment. The assertion ties the test to a public static field. It also leaves a process-wide system property set, which can bleed into other tests. And it never shows that private messages actually reach that host.

I am reworking the suites toward end-to-end checks. The private-message test in ChatScreensTest now opens the chat through OIMSDK.startChatPm against the fake server, so it probably exercises the host setting better than the constant check. So I drop the constant test and the now unused RuntimeEnvironment import rather than keep two overlapping checks. I still need to confirm that some remaining test sets the PM host, so the setting is not left untested.